When the server can't be reached, the current-activity screen keeps its progress bar spinning and never says what went wrong. Signing in fails the same silent way. The loading spinner should stop, the network error should be shown, and a failed sign-in should report failure.

The list handler in CurrentActive reacts only to what 1 and 0. On 0 it hides the bar and shows txtDisplayMessage. The sign handler toasts "签到成功！" on 1 and "签到失败！" on 0. An AppException from the worker threads has no message code the handlers handle, so the user sees nothing and the spinner stays up. The other screens are getting the same convention: what -1 with the AppException in obj. I want to match that rather than invent a new code.

For the list, -1 should hide the bar and call makeToast on the exception, so the user sees the specific network text. For signing, "签到失败！" is enough, so -1 joins the 0 branch. The worker threads' catch blocks still need a look, to make sure they send -1 with the exception. A test should cut the connection and launch the screen with the adminSign extra. It should then expect the socket error toast and a GONE act_progress.